The multi-select flags preference breaks when the screen opens or a selection is saved. The default taken from XML does not reach the list as a set of selected entries. Reading the stored flags fails because the value is stored and defaulted as a long but read as an int. The app-wide defaults lookup is also never wired up. The preference should show its XML default selection, read and write its packed flags as a long, and fall back to the app-level default or the XML default when nothing is stored yet.

Today `onGetDefaultValue` turns the XML default set into `defaultFlags` right away and returns 0 to the superclass. The multi-select list expects a Set as its default, so that 0 is the wrong kind of value. Converting at that point is also too early. `onGetDefaultValue` probably runs from the superclass constructor, before `init` creates `helper`. `setToFlags` probably needs the helper's entry values and shift, so it cannot work yet. My fix keeps the raw set in a new field during `onGetDefaultValue` and returns it unchanged, so the list gets a proper Set default. Then `init` converts it with `setToFlags` once `helper` exists. Neither field has an initializer, so the value written during super construction survives.

`persister` is declared but never assigned, so any call to `persister.getDefault` would hit null. I set it in `init` from the application context cast to `PreferenceDefaults`. That assumes the Application class implements that interface, which still needs a look.

Both read paths call `getInt` and cast the default to Integer. The default passed in is `Long.valueOf(defaultFlags)`, so that cast cannot succeed, and the flags are a long throughout. I switch both reads to `getLong` with a Long cast. The write path should also be checked to confirm it uses `putLong`.

A test should pin down a few things. The XML default set comes back from `onGetDefaultValue` as the same Set. `defaultFlags` matches that set's converted flags once construction finishes. A fresh preferences file reads the fallback without exceptions. Saving under a mask keeps the bits outside it, as in the existing 0x0F/0xF0/0x20 → 0x2F example.